The calibration-coefficient parser's parameter names are misleading. `parseCalibrCoef(intPart, floatPart)` suggests the value is split into an integer part and a fractional part. In fact the first byte only carries the sign, and the eight following bytes hold the whole magnitude as a little-endian fixed-point number scaled by 1e17. The local variables and debug output inherit the same wrong picture. Rename everything so a reader sees the real encoding. Behaviour must stay exactly as it is.

Today `parseCalibrCoef` prints the first byte and reverses the second array in place. It reads that array as a long and divides it by 100000000000000000. It negates the result unless the first byte is greater than zero. The names say something else: `intPart` is never used as an integer part, and `floatPart` is not a fraction but the full magnitude. The locals `leftPart` and `rightPartDouble` repeat the confusion, and so do the debug lines. I'll rename these to `signByte`, `magnitudeBytes`, `isPositive` and `magnitudeLong`/`magnitude`, and update the comments and log labels to match. The point is to make the code read correctly, not to change what it computes.

The other `IMessageParser` declaration has the same `parseCalibrCoef` and needs identical renames so the two stay consistent. `MessageParserCoefCam` calls this function with named arguments in two places, so those calls must become `signByte =` and `magnitudeBytes =` or they will not compile. I am keeping several quirks on purpose: a sign byte of zero still gives a negative result, the array is still reversed in place, and callers still pass a fresh `copyOfRange`. A test should check that little-endian bytes encoding 1e17 with a positive sign byte parse to 1.0, and that the same bytes with a zero sign byte parse to -1.0.